The fields of ProfileMessage have misleading names. The user id is called headerVersion, the display name is title, the avatar URL is source, and the avatar frame is tiles. Readers of chat code and tests cannot tell what they mean. Rename them to uid, name, avatar and avatarFrame so the code reads truthfully.

Right now ChatMessage decides whether a message is the user's own by comparing data.credentials.headerVersion with UnityChatPlugin.myself.headerVersion. It takes the nickname from title, and it builds avatar and frame URLs from source and tiles. BlackListManager keys its maps by headerVersion and merges source and title. None of these names say what the field holds, and that is easy to get wrong. I am renaming the fields themselves rather than adding accessor aliases on top, because aliases would leave two names for the same thing. The wire tag numbers have to stay as they are, so only the Java identifiers change and the byte encoding does not.

Every use has to move together. That covers ChatMessage, BlackListManager, the plugin, and every test that fills in a profile: this plugin test, PhotoSendTest, WireFormatTest, ChatMessageManagerTest, ChatScreensTest and VoiceMessageTest. Comments that mention the old names should change too. WireFormatTest is the key guard. It should still parse the same bytes into uid -3 and name "Ann", which shows the field mapping did not change. The setMyself test should check that name and startIndex come back the same after the bytes round-trip.